The Cordova bridge class JSBridge works, but its names make it hard to read and risky to edit. The `execute` parameter has the same name as the field that holds the logout callback, so it hides that field. In the custom-event and pay handlers, local variables are named after the wrong JSON keys, and comments have to warn readers about this. I want every name to say what it holds, with no hidden fields and no warning comments needed. JavaScript callers must see exactly the same behaviour, including the order of arguments passed to the SDK.

Right now `execute` takes a parameter called `mCallbackContext`, and the class also has a field called `mCallbackContext`. Inside `execute` every mention means the parameter, so each handler gets the callback for its own call. Only `sdkLogout` writes the field, and the logout listener that `sdkLogin` registers reads it. The comment above `execute` exists only to explain this. The field really stores the logout callback, so I'll name it for that purpose, give the `execute` parameter the plain name `callbackContext`, and delete the comment. I'll also update the comment inside `sdkLogin` that names the field.

This rename needs care. Once the parameter stops hiding the field, any mention inside `execute` that I forget to rename will still compile, because it will quietly point at the field. I'll rename the field first and then the parameter. That way a missed mention fails to compile instead of reading the logout callback. The same goes for `sdkUserCenter`, whose parameter also has the old name even though it never uses it.

The `sdkCustomEvent` branch in `execute` keeps the event id in `message1` and the data in `message`. The helper method uses the same two names the other way round. The branch logic is fine: one argument means an id with empty data, none returns false, and two or more use the first two. Only the names confuse. I'll name them `eventId` and `eventData` in both places and leave the branch structure and the `return false` unchanged. The `sdkSystemShare` local `message1` and the `appReview` parameter `mMesage` are simple renames that change nothing.

`sdkP` is where wrong names do the most harm. Today `roleId` holds "userId", `serverId` holds "gameId", `serverId1` holds "serverId", `money` holds "chargeMoney", `gameCurrency` holds "productId", `count` holds "productName", and `desc` holds "gameCustomInfo". A comment spells out the positional order passed to `SDKPay`. I'll name each local after its JSON key and rewrite the call so it passes the same keys in the same positions: serverId, gameId, userId, productId, gameCustomInfo, chargeMoney, chargeAmount, productName twice, then gameCustomInfo again. With that done, the ordering comment is no longer needed. One side effect is that the new local `gameId` hides the field `gameId` inside `sdkP`, and the old local `roleId` hid the field `roleId`. I still need to check whether the pay listener body or anything else in `sdkP` mentions `roleId` or `gameId` by name and relied on which one it got. I would rather check that than assume.

In the pre-register listener, I'll give `onSuccess` and `onFail` descriptive parameter names. The body only uses `jsonObject`, so the new parameter names hiding the `roleId` field has no effect there. I'll replace `String.valueOf(jsonObject)` in the log line with direct concatenation, which produces the same text. `mLogoutMesage` is misspelled, but I'll leave it alone to keep this change small.

Nothing outside this class should need to change. JavaScript uses action strings, and the private field and local names are invisible to it. A test should check three things. First, `sdkP` with a full JSON payload calls `SDKPay` with each key's value in the order above. Second, `sdkCustomEvent` with one argument sends that argument as the event id and an empty string as the data, and with two arguments sends them in order. Third, after `sdkLogout` stores a callback, a logout reported through the listener from `sdkLogin` reaches that same callback, while callbacks from other actions never receive it.